The notice list screen is hard to read and maintain because of sloppy names. The adapter's prompt setter is spelled oddly with a stray capital and takes a truncated parameter name. The view holder's date field has scrambled letters. A date formatter local starts with a capital letter like a type. In the item-click handler the intents and bundles for each notice category carry meaningless numbered names. I want these names cleaned up so the code says what each thing is, with no change at all to what the screen shows or what any launched screen receives.

OfficialNoticeListActivity holds an inner OfficialNoticeListAdapter. Its setPromPt(int typ) method maps 0, 1 and 2 to a prompt string and leaves prompt alone for any other value. getView fills a ViewHolder whose date field is named forum_ite_datem_tv. It formats getCreateTime() with a SimpleDateFormat local called SDateFormat. Further down, the click handler switches on the notice type string. Each case builds an Intent and sometimes a Bundle named intent1, bundle1, intent2, intent6, bundle6, intent7, bundle7, intent8, bundle8 or intent30. The numbers say nothing about the target, and the gaps between them suggest cases that were removed long ago.

Nothing here is broken at runtime. The cost is in reading. Someone looking for the date view has to know that "ite_datem" means "item_date". Someone reading the 优秀课件 case has to remember that intent6 is the courseware one. The capitalised SDateFormat looks like a class at a glance, and "PromPt" invites typos at every call site.

My plan is a pure rename with no structural changes. setPromPt becomes setPrompt with a parameter type. I also fix the adapter's doc comment that names the method. The holder field becomes forum_item_date_tv, both at the declaration and at its two uses. The formatter becomes dateFormat. The intents and bundles get names after their destination or category: dayNewsIntent and dayNewsBundle, albumIntent, coursewareIntent and coursewareBundle, themeIntent and themeBundle, campusIntent and campusBundle, and yellowPageIntent. I thought about folding the three near-identical WebViewActivity cases into one helper, since they differ only in paths, the id name and the category number. I'm not doing that here. Mixing a refactor into a rename makes it harder to confirm nothing changed, and the cases are not fully uniform. The courseware, theme and campus cases call putExtras with their bundle twice, which is redundant but harmless. I leave that as it is.

The real risk is a missed reference that fails to compile, or a rename that touches a string by accident. Every extra key must stay exactly as it is: "url", "newsId", "praiseUrl", "category", "cid" and the rest. The values must also stay, including the int id under "url" for DayNewsActivity and the Integer newsId for MechanismDetailedActivity. The same goes for the R.id.forum_item_tv_date resource lookup. Only Java identifiers change. The existing comments about the int-valued "url" key and the Integer newsId still hold word for word.

setPrompt is public, so I need to check whether anything outside this class calls setPromPt. Within the file, the only caller I know of is the one that passes type after checking noticeClasses for null, and I update it. The ViewHolder is a private final inner class, so its field rename stays local. The new parameter name type matches the caller's variable. Since it sits on an inner class method, it shadows nothing that the method needs.

For verification a build is the main check. Beyond that, a behaviour test would pin down two things. setPrompt with 0, 1 and 2 should produce the same prompt-dependent second line as before, and the date text should still show yyyy-MM-dd. For each clicked category, the launched intent's component and extras should stay identical key for key, especially the int "url" and the Integer "newsId".